The fields of SpinState have misleading names. The colour is stored in rowIndex, the line number in colIndex, the per-reel row indices in symbols, and the winning run length in lastWin. Anyone reading the win-line setup or drawing code has to reverse-engineer what each field means. Rename them to match what they hold, with no change in behaviour.

In the line-setup code, each SpinState gets three values. It gets the line definition, which is one row index per reel, in symbols. It gets an ARGB colour with alpha 0xBB in rowIndex. It gets the line's own index in colIndex. After evaluation, a paying result writes result.count into lastWin and the scaled payout string into displayValue. WinLineDrawer then reads rowIndex as a paint colour and uses symbols to index reelY and cells. Nothing actually refers to a row or a column the way the names suggest. The class comment, "one spin's position, symbols and last win", is also wrong. I'm renaming to color, lineIndex, rows and winCount and rewriting the doc comment, rather than adding explanatory comments around the bad names. The drawer's comment that rowIndex is used as the colour becomes redundant, so I drop it.

This is a pure rename. Every reader and writer has to move together: this file, SpinState, and WinLineDrawer. Anything else touching these public fields probably also needs a look. The colour arithmetic, the pay > 0 check and the five-cell lookup stay as they are. A test should pin down that a line entirely on row 1 still yields 0xBBFF00FF in color. It should also check that winCount equals result.count for paying lines.